When an entity is copied property-by-property (for example, GspModifyUtil.copyEntity building a new GoodsModify or CustomerModify from an existing row), the copy inherits the source's saved status and eot_* record marks. The new record is then treated as an existing row and never inserted. A copy should keep its own record state.

Right now the bean copier walks every readable property of the source and copies it onto the destination. It skips only "class", properties with no read method, and names the destination can't write. That means the source row's dbStatus and any eot_* bookkeeping properties overwrite the fresh state of the destination. The save path matters here. AbstractEOTService now passes over an entity whose dbStatus is DBSTATUS_SAVED without saving it, and that is likely to make the problem show up more. A copy made from a saved row looks saved, so it gets silently skipped instead of inserted.

I'll fix this at the copy itself by excluding "dbStatus" and any name starting with "eot_". I prefer that to resetting the status in each caller after the copy, because every copyEntity-style caller would hit the same trap. Business fields keep copying as before. A test should copy from a saved source and check that the destination's dbStatus and eot_* values are unchanged while ordinary fields are copied.